In the message list, a refresh can shorten the list, for example after one of the posts is deleted, while a row's portrait is still loading. When that load later finishes, the screen can break or show the wrong content for the remaining rows. A late image load should be ignored if its row is gone or has been replaced, so the refreshed list stays correct.

In the background task, doInBackground takes the row index, image type and item from params. It reads mListData.get(mIndex) whenever mListData.size() != 0. onPostExecute then sets the bitmap and writes the item back with setElementAt(mIndex) under the same non-empty check. That check only covers a list that was fully cleared. If a refresh leaves fewer rows than mIndex, get throws. If the row at mIndex now holds a different post, the stale item from the old list overwrites it. For example, a portrait load for row 1 of a two-row list finishing after a delete leaves one row, or puts the old object back over new data.

I need two guards. Before reading, mIndex < mListData.size() makes sure the index still exists; the existing class comparison still handles the tab-switch case. Before writing back, mListData.indexOf(item) == mIndex makes sure the same object (or an equal one, since indexOf uses equals) still sits at that position. A size check on its own would not stop a same-length but replaced list from being overwritten, so I check which item sits there with equals. This applies to all three write-backs: mblog, info and msgDetail. The test should hold the portrait loads from one refresh, delete a post and refresh again, then release the old loads. It should assert that the remaining row still shows the surviving post.